When a news article's body has an inline HTML block (such as a poll after the intro paragraph), the part after the block shows up the first time the article opens. After the screen rotates, the detail page loses it: the second body section comes back empty or hidden, and only the first part of the text remains. Rotating should keep the whole article on screen, the trailing section included, however many times the device turns.

In NewsDetailFragment's bind code, when the body contains the inline-html marker, the body is split. The tail goes into newsItem.BodyExtension and Body is trimmed down to the part before the marker. The mTvBody2 visibility and setText calls sit inside that same branch. The trouble is that the news item is retained across rotation and rebound, and by then Body has already been cut and no longer holds the marker. So the branch is skipped, and mTvBody2 stays hidden in the freshly inflated view. I could try to keep the original body and re-split it on each bind. But the split itself already stores BodyExtension, so the simpler fix is to move the "show mTvBody2 if BodyExtension isn't blank" block out of the marker branch. The cut still happens only once, and display depends only on BodyExtension. Items without any extension still skip it, because the IsNullOrWhiteSpace check guards them.

For the test, I'll open NewsPagerActivity on news 1 and plant a body with an htmlcode marker between two paragraphs. Then I recreate the activity twice. The first recreate binds the uncut body and the second rebinds the already-cut item. Each time I wait for mTvBody to contain the intro text, then assert that mTvBody2 is VISIBLE and that its text trims to "Anket". To reach the fields, I need a helper that finds the NewsDetailFragment for id 1 once it has a view.